The endgame-practice screen in EndGameActivity still relies on helpers that other activities are moving away from. It uses a toolbar helper instead of the standard support action bar. Its level spinner also uses a level-mapping call and a level-info lookup that differ from the rating and rank-name calls other screens use. Wanted: the screen keeps working the same way, with its action bar hidden, and each spinner entry shows the same rating-based rank label as the new-game screen.

In onCreate, EndGameActivity fetches a ToolbarHelper through getToolbarHelper() and calls apply() when it is non-null. The spinner loop shortens each label, replacing the level word with "Lv". It then maps the 0-based position to a 1-based level with shogiApp.mapLevel(i+1) and appends ShogiApplication.getLevelInfo(level). The campaign, certificate and beginner-settings activities are all switching to getSupportActionBar() and hiding it when present. The new-game screen labels levels by calling app.getLevelRating(level) and then app.getRankName(rating). I'm aligning this screen with that pattern so the ToolbarHelper import can go, rather than keeping a separate lookup path just for this spinner.

The null check on the action bar stays, because a theme without an action bar returns null. The i+1 offset must stay as well. getLevelRating takes a 1-based level, like mapLevel did, and what it returns is a rating, so getRankName receives a rating rather than a level index. A test should check that the action bar is hidden on launch. It should also check that every spinner entry reads as the shortened level text, a space, and the rank name for that level's rating, and that the first entry corresponds to level 1.